The sprite table still uses placeholder names (a "flag placeholder" setter that actually stores the mirrored state, and a per-layer "object flags" array) and calls queue methods that do not match the path queue's current API. The depth-sorted deferred-draw pass also needs to put a sprite whose posY is greater than every queued entry at the back of the drawing order. The code should read clearly and sort correctly.

Today `setFlagPlaceholder` writes into `mirrored[layer][index]`, so I rename it `setMirrored` after what it stores. The deferred-draw check reads `GameData.objectFlags[layer]`, which I read as "this scene layer has objects", so `sceneHasObjects` describes it. Both names probably have other callers, so I need to check every call site and every subclass before renaming. Other code in the project is getting the same kind of cleanup, such as the screen and tile map calls in the scene loader.

The real behaviour question is the insertion walk. It steps through `drawer.pathQueue` comparing posY. When `step` reaches the queue size without finding a place, it currently picks `getTail()` and then calls `insertBefore`. That probably places the new sprite one before the last entry instead of after it. I think the right anchor is `getHead()` paired with `claim(insertAt)`: if the queue is circular and `claim` links a slot in before the given node, inserting before the head appends at the end. I still need to confirm `claim`'s semantics in the queue class before relying on that. A test should check three things. A sprite with the largest posY is drawn last. On equal posY the newer sprite still goes first, as the comment says. A full queue still neither queues nor draws the sprite.